The result codes that the settings, friends and landing screens exchange have names like defaultMode, step, initialValue and limit. Nothing in those names says "finished with a result", "logged out", "back pressed" or "game request". Two duplicate aliases make it worse, and so do comments that talk in these terms. I want the codes named for what they mean, so the result handling reads plainly, the way Android's own result codes do.

In NumberFormatter, defaultMode is Activity.RESULT_OK, step is RESULT_FIRST_USER, initialValue is RESULT_CANCELED, and limit (3) is the request code for the game screens. RESULT_OK and RESULT_FLAG_STOP already exist, but only as aliases of defaultMode and step, so the same value goes by two names. In this activity, the exit path calls setResult(defaultMode) with the "note" extra, and onBackPressed and the unchanged-referrer path call setResult(initialValue). The landing activity then branches on those names. A reader has to look up each constant to learn that initialValue means "cancelled". I'll drop the vague names and keep a single set: RESULT_OK, RESULT_FLAG_STOP, a new RESULT_CANCELED, and gameRequestCode for the request code. I won't keep the old names as deprecated aliases, because two names for one value is the very thing that causes the confusion.

The values stay as they are, so behaviour does not change. Here, only the setResult calls, the class Javadoc and the comments that mention initialValue or defaultMode change. The same rename goes into UserSettingsActivity, the landing activity's onActivityResult and startActivityForResult calls, and the tests. Any other place that still uses the old names probably needs a look too, or it won't compile. The SignIn test should check each constant against the matching Activity constant. It should also check that RESULT_OK and RESULT_FLAG_STOP differ, and that the request codes stay distinct. The screen tests should assert RESULT_CANCELED when the user exits unchanged and RESULT_OK when the referrer changes.